When a Shader fails to build, GL objects are leaked. If the fragment shader fails to compile, the already compiled vertex shader is never freed. If linking fails, both compiled shader objects are left behind. Every failure path should release what it created before the error propagates.

Today the Shader constructor compiles the vertex shader into vs and then the fragment shader into fs. If the second compile throws, which probably happens as an IllegalStateException from compile, vs is simply dropped. On the link path, when GL_LINK_STATUS is 0 the code reads the log and deletes the program, then throws. It never deletes vs or fs. Repeated failures, such as shader hot-reload while editing sources, keep piling up orphaned shader objects.

I'll wrap only the fragment compile in a try/catch for IllegalStateException. The catch deletes vs and rethrows, so the original message survives. I'm not restructuring the constructor into a single try/finally. The success path may already detach or delete the shaders after linking, and I don't want to change that. In the link-failure branch I'll add glDeleteShader for both vs and fs next to the existing glDeleteProgram. The order is fine, because deleting attached shaders only flags them until the program goes away.

compile should still be checked to confirm it deletes its own shader on failure and throws IllegalStateException. If it throws some other type, the catch would not fire. A test with a broken fragment source, and another with a mismatched varying to force a link failure, should assert that the exception propagates and that the vertex shader (plus fs in the link case) no longer reports as a shader via glIsShader.